The adapter code has unclear names. In the scene list adapter the sequence number lives in a bare `i`. The list view holder's image setter is misspelled `setImageResouce`. A list adapter's insert parameter is called `musicInfo` though the adapter is generic. These should be renamed so the code reads clearly, with behaviour unchanged.

In `GameSceneListAdapter.convert`, the value from `item.getSequenceNum()` is held in a local named `i`. That looks like a loop counter, yet it picks a background from `sceneBgRes` with `(i - 1) % 3` and an icon from `sceneIconRes` with `(i - 1) % 6`. I am renaming it `sequenceNum` so the indexing matches the comment above it. The arithmetic stays as it is. A sequence number of 0 or less still gives a negative index and throws, as the comment already says.

The same cleanup covers two other spots. `BaseListViewHolder.setImageResouce` becomes `setImageResource`, so its one caller in `MyGridAdapter` has to change with it. Any other callers still need a search, because a missed one fails to compile. In `BaseListAdapter.addData`, `musicInfo` becomes `newData`. These are pure renames, so compilation is the main check. Existing tests of the image mapping, if any, should pass unchanged.